Logging across the base module goes through more than one facade. CookieSync and HttpManager use the com.common.logger API, with calls like Logger.warning and Logger.debug plus a LogConfig/LogAdapter setup. OperationHelper calls an oddly named com.c.a.j class. We want every class in the module to log through one logger, the com.orhanobut.logger library, configured once in HttpManager. The cookie-replacement messages and event logs should keep their current text, and the debug-only setup should keep its current options.

Today CookieSync imports com.common.logger.Logger. It calls Logger.warning when getCookieValue can't find a cookie on the configured domain. It calls Logger.debug at several points in the cookie-replacement routine: before replacing, for the cookie list before backup, for the two backup hosts A and B, and for the cookie lists read back after backup. HttpManager.initLogger builds a LogConfig with LogFormatter, method count 1, thread info and tag "Seven", wraps it in a LogAdapter, and registers it, but only when isDebug is true.

The goal is one logging library for the whole module. I'm moving to com.orhanobut.logger, whose static Logger exposes short method names. In CookieSync that means Logger.warning becomes Logger.w and Logger.debug becomes Logger.d. The message strings stay exactly as they are, including the Chinese text and the cookieNames output. OperationHelper's j.d calls become Logger.d in the same way. For setup I'm using PrettyFormatStrategy.newBuilder with LogcatLogStrategy and keeping methodCount(1), showThreadInfo(true) and tag "Seven". I register it through an AndroidLogAdapter with Logger.addLogAdapter, still inside the isDebug branch. I'm not keeping a thin wrapper named like the old API, because that would leave a second logging surface in place.

Other callers of com.common.logger or com.c.a.j probably exist elsewhere, so I still need to search for them and update the build dependency. A meaningful test is a unit check that getCookieValue still returns null for a missing cookie. Beyond that, I should confirm in a debug build that the "Seven"-tagged output appears, and that nothing is registered when isDebug is false.